The enhance task's listener type declares no methods, so each task has to cast its listener to a concrete class before it can report anything. Tasks should report their inputs, stages, results and failures through one shared listener type, so that the image processor reliably gets its enhanced picture back.

TaskCallback is an empty marker interface today. EnhanceTask still calls listener.d(), onSrcSelected and onTransCounted, so every caller depends on a cast to a concrete class. I could keep casting, but that ties each task to one receiver. Declaring the methods on TaskCallback gives every listener the same contract. That covers the selected sources, the opacity count, stage start, stage end and stage progress, converted and saved results (basic is true for the upscale pass and false for the face pass), text progress, and d() when the task cannot run.

Each implementer now has to provide every method. BitmapDelivery probably gets these methods through TaskObserver. It delivers its result when the stage ends, or a fallback when done is false. On d() it delivers what it has, possibly null, so the caller never waits forever. Other implementers still need a look. The call sites need the renamed fields: enabled, enhanceType, lastIsFirst and basicMode. A test should check that a 40×30 blue picture sent through the basic pass comes back as 80×60 and is still blue.